When an equation object is inserted into a document view, the insertion cannot be undone cleanly. No record of what was inserted is kept for the undo system. Inserting an equation should hand back everything undo needs to reverse it, so users can undo equation insertion like any other edit.

Right now ViewHolder only offers addObject(object, select), which appends the DrawingObject and returns nothing. indexOf exists for lookups, but a caller that inserts an equation gets nothing back that it can store on the undo stack. My plan is a small entry point that calls addObject with select set to false and returns an ObjectInfo wrapping the object. That keeps insertion and the making of the undo record in one place, so callers cannot forget the record. I prefer this to changing addObject's return type, because other callers probably rely on it as it is. I need to confirm that ObjectInfo's constructor takes a DrawingObject and records enough, such as the object and perhaps its index, to remove it again.

The equation insertion path elsewhere has to switch to this method and push the returned info onto the undo stack. I leave selection off because undo should not depend on selection state. A test should insert an equation and check that indexOf finds it. It should then undo using the returned info and check that indexOf no longer finds the object and the other objects are untouched.